When several category loads for a widget service overlap, the first one to finish stops the service. The others are still running and lose their host. The service should stay alive until every load in flight has finished, whether it succeeds or fails.

Right now loadCategory resolves the category on the io scheduler and observes on the main thread. Its doFinally calls stopService(service) without any condition. If a second loadCategory call starts before the first one ends, whichever finishes first stops the service. That can happen when a different widget or the same widget triggers it. The other subscription keeps running against a service that is being torn down.

I'll keep a counter on the helper. It goes up in doOnSubscribe and down in doFinally, and the service stops only when the count reaches zero. Both callbacks sit after observeOn, so they probably run on the caller's thread for subscribe and on the main thread for doFinally. If loadCategory is always called from the main thread, a plain Int is fine without synchronization, but I still need to confirm that. Disposal also triggers doFinally, so a cancelled load still decrements. A test should start two overlapping loads and check that stopService runs once, only after both have finished, including when one of them errors.